The feedback screen's code calls its networking, JSON, dialog, drawer, list and snackbar libraries through short, unclear names such as l_2, n_2.b_2, builder.k, snackbar.Y and drawer.d. It also implements a rating-dialog callback interface whose methods are just l, g and t. Nobody can tell what these calls do without guessing, and the code probably does not build against the libraries' published APIs. The screen should use those libraries' normal public class and method names, and its behaviour must stay exactly as it is today.

This activity does a lot. It fetches testimonials with a GET request, reads the JSON array under "object" into Voucher objects and swaps in a new FeedbackAdapter. On error it stops the refresh spinner and inspects the response status and body. A 406 whose JSON message contains "Token" asks the user to log in again. It sends an "stoken" header, uses a retry policy built with (0, 1, 1.0f) and turns caching off. It also builds several confirmation dialogs, a configurable rating dialog, a snackbar helper and a navigation drawer. Finally it posts feedback as a string request with form params, sending "Nil" when no mobile number is stored. The logic is fine. The trouble is that nearly every library call uses an opaque name: i_2 for the JSON request, n_2.b_2 and n_2.a_2 for the listeners, s for the error type, and error.b, response.a and response.b for the network response fields. The same goes for adapter.h(), llm1.C2(...), toggle.i() and navigationView.f(0).

What I need is a faithful one-for-one mapping to the real API. The request becomes Volley's Request and JsonObjectRequest with Response.Listener.onResponse and Response.ErrorListener.onErrorResponse(VolleyError), reading networkResponse, statusCode and data. Header and param overrides become getHeaders and getParams, and F and H become setRetryPolicy with DefaultRetryPolicy and setShouldCache. Gson construction becomes GsonBuilder().create() with fromJson. The list calls become notifyDataSetChanged and setOrientation. The drawer calls become addDrawerListener, syncState, getHeaderView and closeDrawer. Each dialog builder chain becomes setCancelable, setView, setPositiveButton, setNegativeButton and show. The snackbar becomes make, setAction, getView, setActionTextColor and show, using ContextCompat.getColor for the background.

I could add small helpers to deduplicate the four nearly identical dialog builders. I'd rather not. The goal is readable names with identical behaviour, and restructuring at the same time would make the mapping harder to check. I also keep the numeric method arguments 0 and 1 as they are instead of switching to named constants, and I keep the fully qualified names used inline (DefaultRetryPolicy, NetworkResponse, StringRequest) so the import block changes only where it must.

The riskiest part is the rating dialog. The class implements an interface from the app-rating library, and the three overrides must match its real method names exactly: onPositiveButtonClicked(int, String), onNegativeButtonClicked and onNeutralButtonClicked. If the mapping is wrong, @Override fails to compile or, worse, the positive callback never fires and feedback stops being sent. The same applies to the builder setters. Each opaque letter (m, i, j, l, o, e, d, n, k, p, f, g, h, c, b, q) has to land on the matching setter: button texts, note descriptions, title, description, default rating, star and text colours, hint, comment colours and window animation. Otherwise colours or labels end up in the wrong places. The final builder.a(this).a() becomes create(this).show().

The fragments for the WAEC, NECO and NABTEB screens use the same opaque names for the same libraries. Those need the same treatment, including fragment lifecycle overrides such as onAttach, onCreate and onCreateView, and getResources() in place of F(). Other files with similar names still need a look so the project builds consistently.

For verification, the project has to compile against the real libraries. Beyond that, a test should pin down a few things. A response with an "object" array fills the list. A 406 with a "Token" message triggers the re-login path while other 406 bodies do nothing. The testimonial request carries the "stoken" header and has caching disabled. A positive rating callback sends "Rating:" plus the rating and " Comment: " plus the comment. The feedback POST falls back to "Nil" for the mobile number.